The alarms filter screen sets its row text colours with inline Color.rgb calls everywhere a filter is reset or chosen: rgb(0, 0, 0) for an inactive row and rgb(255, 255, 255) for an active one. These literals are repeated across the floor, system, type, start-date and end-date handlers and the drawer reset. They are noisy and easy to mistype, and they hide the plain intent of "black when idle, white when selected". The code should say that intent directly. What the user sees must stay exactly the same. This goes with similar cleanup of magic values in the other fragments.

In AlarmsFragment, every place that toggles a filter row writes its text colour as a raw RGB triple. initDrawLayout resets each active row (llFloor, llSys, llType, llFrom, llTo) to its default label and calls setTextColor(Color.rgb(0, 0, 0)). The dialog click handlers follow one pattern. Choosing index 0 in the floor, system or type list, or cancelling a date picker, sets rgb(0, 0, 0) with the black arrow drawable. Choosing any other entry, or confirming a date, sets rgb(255, 255, 255) with the white arrow drawable and marks the row activated.

Nothing is wrong with how this behaves. The issue is how it reads. The same two triples appear more than a dozen times. To tell black from white, a reader has to parse three numbers each time. A slip in one channel would pass review unnoticed and give a row an off shade. The project is already replacing magic numbers in its other fragments. Those changes use named request codes, Toast.LENGTH_LONG in place of 1, and Activity.RESULT_OK in place of getActivity().RESULT_OK. This file should match that cleanup.

The Android framework already provides Color.BLACK and Color.WHITE. rgb(0, 0, 0) builds the same int as Color.BLACK, and rgb(255, 255, 255) builds the same int as Color.WHITE, because rgb always sets full alpha. Swapping them in is therefore purely textual, and the displayed colours cannot change.

I considered two other routes. One is a helper that sets text, colour, arrow drawable and activation state for a row together. That helper would be the bigger win against the repetition, but it changes the code's structure, and I want this pass kept to a mechanical, easily reviewed substitution. The other is pulling the colours from a resource via ContextCompat.getColor. That would invite theming, but it is a separate design decision and needs resource entries. The framework constants fit the scope best.

I need to cover every occurrence so that no literal is left behind:
- the five resets in initDrawLayout;
- the floor dialog's two branches, plus its resets of the system and type rows;
- the system dialog's two branches, plus its reset of the type row;
- the type dialog's two branches;
- the confirm and cancel handlers of both date pickers.

The arrow drawables, the labels, the setActivated calls and the clearing of floorId, systemId, categoryId, startTime and endTime stay exactly as they are. No new import is needed, because Color is already imported wherever rgb was used.

There is little to test in behaviour, since nothing observable should change. A simple check is enough: after picking a non-zero floor entry, tvFloor's current text colour equals Color.WHITE. After picking entry 0, or after the drawer reset, it equals Color.BLACK. The date rows should be checked the same way for confirm and cancel. These assertions would pass both before and after the substitution, which is the point. A quick visual pass over the filter drawer can confirm that the active and inactive rows still contrast as before.